On the today-homework screen, once the empty-plan placeholder appears it stays visible even after plans show up, for example after switching days or joining a plan. The teacher views also stay hidden. Joining a plan resets the page to today, but the date label still shows the old day. The screen can also crash when it becomes visible before its views exist. The screen should always match the data it shows.

Right now setEmptyPlan only acts when it gets true. It hides workll, mTeacherTitleTx, planRcv and morePlanTv and shows mNotPlanView. Passing false does nothing, so nothing ever undoes the empty state. When the plan list loads with entries, the code sets the adapter and shows planRcv and morePlanTv again. But mNotPlanView stays visible, and workll and mTeacherTitleTx stay gone. I'll give setEmptyPlan a real false branch that hides mNotPlanView and shows workll and mTeacherTitleTx. I'll call it with false in the success path before the existing visibility calls. I'm keeping planRcv and morePlanTv out of the false branch because the success path already shows them when it sets the adapter. A blanket "show everything" would flash an empty list on screen. The javadoc needs rewriting, since it currently says false leaves every view as it is.

Separately, setUserVisibleHint can fire before onCreateView, for example when a ViewPager primes a page. initData then touches views that don't exist yet, so I'll guard the call with getView() != null. The cost is that the first show has to rely on the normal creation path to load data. I should check that path actually calls initData.

After joining a plan, mDate resets to now and the introductions and daily list reload, but calendarIv keeps the previous date. I'll set its text from TimeUtil.getDayTime(mDate) there. A test should cover an empty list followed by a non-empty one and check that the placeholder is hidden and the teacher views show. It should also check that the label shows today after joining a plan.